The chat settings offer a text size screen with a slider and a finish button, but picking a size there does not visibly change anything in the conversations. Someone who moves the slider to the largest step, confirms, and opens a chat with a friend should see the message text at that larger size. Right now the choice either is not kept or is not used when chat rows are drawn. This matters for readers who need bigger text. The chosen size should be remembered after confirming and used for message text in chats.

The flow to reach the setting already works in the app's navigation: from the Me tab, the chat entry opens ChatSettingFragment, and the message_text_setting row opens a screen with the sb_text_set slider and a tv_finish button that returns to the chat settings. What probably fails is the link between that screen and the chat itself. Either finishing does not store the slider position, or the message row in the chat draws its TextView at a fixed size and never consults the stored choice. I still need to check which of these, and possibly both, in the code behind the chat screen.

The background setting next door is a useful model. The neighbouring test shows that a chosen background becomes backgroundUri on NimUIKit's common P2P session customization once SessionHelper.init runs, so the chat reads its look from shared state rather than from the settings fragment. I would rather have the text size follow the same route: the finish action persists the value, and the message row applies it when it binds its text. Pushing the size into already-open views from the settings screen would be fragile, since the chat activity is opened fresh later. Reading it at bind time also covers chats opened after a restart.

Edge cases: when nothing has been chosen the rows must keep their current default size, so the stored value needs a sensible fallback. The slider position has to map to discrete sizes, and I'll express the size in sp so it respects the user's font scaling. Setting progress to 100 should land on the largest step, which I expect to be 19sp, though the real range of the slider still needs confirming.

The test pins this end to end. On a fixed screen qualifier, a text message "hello" exists in the conversation. The test drives the settings screen to the top of the slider, taps finish, waits for the chat settings to come back, then goes back to the tabs and opens the chat with the friend. After laying out the RecyclerView, it finds the TextView holding "hello" and asserts its text size equals 19 times the scaledDensity, within a small tolerance. This catches both a value that is not saved and a row that ignores it.